In FileEncrypt3 and its parent FileEncrypt, some methods catch IOException only to throw it again. In setSha this wrapper also carries a Japanese comment. These catches do nothing and add noise, so they should be dropped while the exception behavior stays exactly the same.

In the encryption loop of FileEncrypt3 there is a catch(IOException e) that does nothing except throw e. The try already has a finally that closes ios and swallows any IOException from that close. The catch changes nothing: the exception propagates just as it would without it. setSha is the same. It wraps the call to setPassword(digest.getSha256(options.getDecryptPasswordFileName())) in a try/catch that rethrows, with a comment saying the key cannot be built if the file is unreadable. setSha already declares throws IOException, so I can call it directly.

I'm deleting the wrappers rather than wrapping the exception in something more descriptive. That keeps the signatures and the exception types callers see unchanged. The parent FileEncrypt has the same pattern in its encrypt loop, so I'm removing that one too. The try/finally blocks must stay so the streams still close. A test should confirm that an unreadable password file still makes setSha throw IOException, and that a failing stream still surfaces IOException.